With "Remove potion glint" turned off, every potion glows, including plain ones like water bottles that never glow in vanilla. Turning the option off should restore vanilla glint behaviour. Turning it on should still remove the glint from all potions.

The hasEffect mixin on the potion item injects at RETURN and always overwrites the result with the negation of NEConfig.CLIENT.removePotionGlint. That is right when the option is true, because every potion then returns false. When it is false, though, it forces true for every stack. So the "off" setting doesn't mean "leave vanilla alone". It means "glint everything", which makes water and uncraftable bottles shimmer.

The fix is to act only when the option is enabled. When it is, set the return value to false. Otherwise don't touch the callback, so vanilla's computed value passes through. I'll keep the RETURN injection and cancellable flag as they are and update the Javadoc to describe the new behaviour. A test should check both states. With the option on, any potion reports no effect. With it off, hasEffect matches vanilla, so a water bottle stays false and an effect potion stays true.